Email OTP verification does not line up with the request model and other types it depends on. The verify request's fields have changed: it now takes a context, a user key, the code and the email. The use case exposes its repository under a different property, and DialogState uses a different visibility flag. Verification must build the right request and show its error dialogs again, so users can finish email sign-in.

Right now verifyCode builds an AuthEmailVerifyRequest from codeType, email, otp and userEmail. It reaches the repository through emailUseCase.apiService and raises dialogs with isVisible. Those names no longer match the surrounding types. The request now wants context, userKey, code and email. The repository is now emailUseCase.target, still cast to ApiResponseRepository. DialogState's flag is now show. sendCode is being moved to the same shape and sends context "EMAIL" plus an email. I'll mirror that here. The view model has opened up emailUseCase and _uiState, which is what lets these extension functions read them.

The new part is userKey. It should come from the response of the earlier send-code step, which I read as _uiState.value.getCodeResponse?.data?.userKey, falling back to an empty string when it is missing. Whether an empty key gets a clean server error or needs an earlier guard still needs a look. The cast still throws if target is not an ApiResponseRepository, and I'm keeping the comment that warns about that. A test should check that the request carries the stored userKey, and that the Failure and invalid-OTP paths set show to true with their existing titles.